The Share Pinfang screen is cluttered with needless casts. Calls to ToastUtils.showShortToast cast the activity to Context and the message to Object, and the first cover image from getPic_detail() is cast to String. Removing this noise makes the code easier to read. Behaviour must stay exactly the same, and so must the same toast calls in the related presenters and activities.

In SharePinfangActivity, the "暂无数据" toast is built as showShortToast((Context) activity, (Object) "暂无数据"). The fallback cover image is read as (String) getPic_detail().get(0), and it is only used when imgUri is null or empty and the pic list is non-empty. The activity is already a Context and a String is already an Object, so both toast casts do nothing. Dropping them lets the android.content.Context import go too, as long as nothing else in the file uses it. I still need to check that. Removing the String cast only compiles if getPic_detail() returns a list typed to String. That is probably true, but I have to check the bean, or the assignment will fail to compile.

The same cast pattern is in the rent and find collect presenters, NewHouseDetailPresenter, TaskDetailFetchPresenter, NewMyHouseActivity, NewFreshTopActivity and DanmuTaskDetailActivity. I'll clean all of them and drop their Context imports. I also need to check that showShortToast has no overloads that the casts were choosing between, because then dropping them could change which method is called. There is no behaviour to test. A successful compile, plus the toasts and cover fallback acting as before, is enough.